Two places in Component, where a script sets a label's text, each carry their own copy of the code that re-measures an LPLabel after setText. Any future fix to how labels are re-measured has to be made twice and could drift. The re-measure behaviour should live in one place and stay exactly as it is now.

Right now both the setter that takes a string and the one that reads the value through getPropertyByName(key) post a Runnable. That Runnable calls setText on the TextView and then, when Component.this is an LPLabel, sets blankY_ back to 2 and calls reSetTextViewLayoutParams. The inline comment gives the reason: at the first layout blankY_ is 2, and onDraw drops it to 0 for a single line. So after new text arrives the label has to be measured again from that first-layout value. Without this, a label that has grown to several lines would keep the single-line spacing. I am moving that block into one private method, remeasureLabel, next to the TextView paint helpers, and keeping the comment's explanation in its Javadoc.

Both Runnables are anonymous inner classes, so the check that used Component.this becomes a plain this check inside the method. It is still the same object. The order stays the same, setText first and then the re-measure, so the new text is what gets measured. Non-label components still skip the block. A test should set a one-line label's text to something longer through each setter. Then it should check that the layout params are reset and that blankY_ starts from 2 again.